The entity classes sit on a mix of short, unclear packages (a, i, p1, z1). Each model picks its own base class, serialisation interface, time formatter and service handle, so Post, Arist, NoteModel and the discuss and dynamic models no longer share one foundation. Post should move to the same shared record, codec, service and time utilities as the other models. It should keep its table mapping, text output and current-user check working as before.

Today Post extends Record and implements Encodable. It formats created through TimeUtil.formatTime, finds the current blogger through Katty.currentBlogger().id(), and builds toString with Codec.encode(Kathy.receiver, this). The sibling models are moving to store.Model with core.KatRecord, codec.Codec, service.KathyService and the util time helpers. Post would be the odd one out, so I am moving it in the same step instead of keeping a shim for the old packages. The Table import now comes from store as well, so the table companion further down the class probably only needs its base type lined up. I should confirm that it compiles against store.Table.

The created text switches to the toRelativeTime extension on Int. The output format may change, so I need to check what formatTime printed and compare. For isCurrentUser I read Katty.literacy().profile.bid where I used to read Katty.currentBlogger().id(). I still need to look at whether profile can be unset before login and whether the two values mean the same id. toString should still encode the whole model with the service receiver. Tests should pin down the createdText output for a fixed timestamp and isCurrentUser for a matching and a non-matching bid.